When a contact is picked and returned to the contacts screen, it is added as long as it is not already selected, even if the selection is already at its maximum. Picks should honour the configured limit, counting department members plus single contacts. This keeps every selection path consistent and stops users from going over the cap.

In ContactsFragment's result handler, the returned ContactsObj is added to mSelContactsList whenever mPresenter.isContainsObj says it is not already there. mMaxSelNumber is never consulted, so this path can push the total past the limit. The other screens are being aligned at the same time. SelectDepartmentActivity's contact pick now counts mSelDeptMember plus mSelContactsList.size(), and select-all in SelectContactActivity refuses to exceed the cap. So I'm adding the same condition here: add only when mMaxSelNumber is 0 (no limit), or when mSelDeptMember + mSelContactsList.size() is strictly less than mMaxSelNumber.

Strict less-than is right because adding one contact raises the total by one, so a total of max−1 is the last one that may accept a pick. A refused pick leaves the list unchanged. It still needs a look whether a toast should explain the refusal, like the select-all path does. Tests should cover limit 0, the count just below the limit, the count at the limit, and a duplicate pick.